Sending through LocalHub misbehaves in several ways. A message to a destination with no registered Sdk, or an allowed destination with no worker, crashes with a NullPointerException instead of the expected rejection. SYNC destinations receive messages even when the source/destination pair was never granted through allow(), which contradicts the documented routing rule. If a request's send fails, its exchange stays marked in flight, so later exchanges between the same pair can hang. The in-flight and pending bookkeeping is also touched from several threads without coordination. Routing should follow one consistent rule and fail cleanly.

Right now the send path resolves the destination through aliases, then calls getDeliveryMode() on whatever sdks returns for it. If nothing is registered under that key, the result is null and the call throws a NullPointerException before any routing decision is made. The SYNC branch also hands the message straight to the Sdk's receive without asking router.isAllowed. The comment on the worker path says only pairs granted through allow() reach a queue and everything else ends in the SecurityException further down. That means SYNC delivery currently follows a different rule from queued delivery. The worker branch has a similar null problem: when the pair is allowed but no worker exists, workers.get returns null and enqueue throws.

I plan to keep the existing structure and make each branch guard its own preconditions. The SYNC branch will fire only when an Sdk exists, its mode is SYNC, and the router allows the pair. The queue branch will fire only when a worker exists and the pair is allowed. Anything that fails both tests falls through to the existing rejection, so a missing registration probably surfaces as that SecurityException instead of an NPE. I could restructure the method around a single resolved destination variable, but I'll leave the repeated alias lookups alone to keep this change narrow. That does mean the conditions get long.

On the request side, the key goes into inFlight before send, and the wait loop spins while a matching ExchangeKey is present. If send throws, nothing removes that key. A later request for the same source and destination would then probably wait on a reply that never comes. I'll wrap send so that a RuntimeException removes the key and is rethrown, which keeps the caller's error unchanged. The reply path removes from inFlight and reads pending from other threads, so I'll wrap both in Collections.synchronizedList and synchronizedMap. Iteration over them elsewhere would still need external locking, and I need to check those call sites along with the notify monitor the comment refers to.

Tests should cover several cases. A message to an unknown destination should end in the rejection path, not an NPE. An allowed pair with no worker should behave the same way. A SYNC destination that was never allowed for the source should be rejected, while an allowed SYNC pair is still delivered on the calling thread. Finally, a request whose send throws should leave no in-flight entry behind, so a follow-up request to the same pair proceeds.